The Styles serializer relies on app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to build its nullable child serializer and its empty type-parameter array. It should use the standard kotlinx.serialization equivalents, so that it depends only on the library and works the same way as the other generated serializers.

StylesSerializer describes a single element, "rainbow", at index 0, which holds a nullable Boolean. childSerializers currently wraps BooleanSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. The name is unclear, but the element is nullable, so the wrapper should act as a nullable serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both of these couple a plain data serializer to app-level utility classes. kotlinx.serialization already provides the same things: BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those rather than keep a local wrapper, and add imports for them and for BooleanSerializer from kotlinx.serialization.internal.

The sibling serializers need the same swap so the pattern stays consistent: AutoCompensationExperiment, ExtendedFlags, MultiorderResponse, FeedbackPostResponse, OrderWithoutAddressExperiment and SearchCarouselSnippetSize. OrderWithoutAddressExperiment also needs endStructure to take the descriptor. I should check whether any remaining callers still need the old helpers before dropping them.

A test should confirm that the child serializer at index 0 reports a nullable descriptor. It should also check that encoding and decoding "rainbow" as null, true and false round-trips correctly, and that typeParametersSerializers returns an empty array.